The verse-card sharing dialog is hard to read and maintain. Its constructor takes a parameter called `s`. The routine that builds the share reference splits the string into arrays named `a` and `b` and keeps the verse number in `v`. The image-load callback's argument is called `res`. The permission request passes a bare `201` as its request code. Anyone reading this has to reverse-engineer what each piece means. I want the dialog to say what it is doing through meaningful names and the shared request code, with no change at all in what it does.

Today the constructor stores its third argument, `s`, into `shareBLS`. `getShareBLS` splits `shareBLS` on "#" into `a`, then splits `a[0]` on ":" into `b`. It parses `b[2]` into `v`, falling back to 1 and reporting the exception if parsing fails. It builds a verse range when `verses` is greater than 1. From there it assembles the reference, fills `bcv` and `verse`, and returns the reference joined with `a[1]`. The share click handler calls `MLCommon.CheckPermission` with the literal 201. None of this is wrong, but the single-letter names hide the fact that `a` holds the "#"-separated parts of the BLS string. They also hide that `b` holds book, chapter and verse, and that `v` is the starting verse.

My plan is a pure rename. `s` becomes `bls`, `a` becomes `blsParts`, `b` becomes `bcvParts`, `v` becomes `startVerse`, and the callback's `res` becomes `bmp`. The request code 201 should come from the named constant on `MLCommon`, `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. I still need to check that this constant exists there and equals 201. If it doesn't, the activity's permission-result handling could stop matching this request. Using the shared constant beats a local one because the result handler and any other callers can then refer to the same value.

There is one naming catch. `getShareBLS` already has a local called `bls` for the assembled reference. Although the constructor parameter is also called `bls`, the two scopes don't collide. So I keep the local name and don't invent another.

Behavior must stay identical. That covers the same split delimiters and indices, the same fallback to verse 1, the same range arithmetic `startVerse + verses - 1`, and the same returned string. A malformed input with too few parts would still throw an index exception exactly as before. I'm not touching that. For a test, `getShareBLS` should give the same output for a single verse, for a multi-verse range, and for a non-numeric verse that falls back to 1. The permission request should still arrive with request code 201.